Item code in this project reads as a riddle. Bag lookups go through `bag[i].a.a`: the first `a` is the item's template and the second is its id. The class comments have to spell this out, and every caller repeats the same chain. I'd like the template field and its id field to have names that say what they are, so the item-count lookups in the tracker and the code that builds bags read clearly. Behaviour must not change: the same slots should match and the same counts should come back.

Today `check(int i)` scans `ds.mychar().bag` from index 0 and returns `e` of the first non-null slot whose `a.a` equals `i`. The refresh loop does a similar walk for ids 607 through 610 and stores the counts in `item1` through `item4`. A later matching slot overwrites an earlier one there, and an id that matches no slot keeps its old value. Nothing is broken. The trouble is only that `a` means "template" on `Item` and "id" on `ItemTemplate`, so `.a.a` can't be read without opening both classes.

I'll rename the fields at their source: `Item.a` becomes `template` and `ItemTemplate.a` becomes `id`. Then I'll update every access. I'm not adding getters or helper methods, because these classes are plain public-field holders and a rename keeps the edit mechanical. I'll leave `e` alone for now to keep the scope small, though it's just as unclear. The comment on `check` mentions `a.a`, so it has to change too, and the class comments that explained the letters can lose that explanation. The code that builds bags assigns `bag[i].a` and `bag[i].a.a`, so it needs the same edit. The compiler will flag any other user I miss, but anything that reaches these fields by name, such as reflection or serialization, probably needs a look.

Since the logic is unchanged, a test should build a bag with nulls, duplicate ids and a missing id. It should then check that `check` still returns the first match and that the refresh still gives last-match-wins and leaves an unmatched field unchanged.